FragmentOneStyle20 inflates its layout from a raw integer resource ID, not a named layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The fragment should refer to its layout by name.

Right now onCreateView calls inflater.inflate(2130968740, null) and then hands the result to FragmentOneStyle20Binding.bind. Because the ID is a literal, the compiler cannot check it. If the resource table changes, the number may point at some other layout or at nothing. bind would then fail at runtime, or the fragment would show the wrong screen. The binding class name indicates the intended layout is fragment_one_style20, so I'll inflate R.layout.fragment_one_style20. That needs an import of the app's R class, com.pelnelio.conet.euboxm.R.

I'm keeping the null parent and the bind-based binding as they are. Switching to FragmentOneStyle20Binding.inflate would be a larger behavioural change than this cleanup calls for. FragmentThreeStyle21 and FragmentFourStyle20 have the same literal-ID pattern and get the same named-reference fix. A test should check that the fragment's view is created and binding binds without error.